The user targeting check (IsUserTargetingAllowedImpl) cannot be injected wherever the domain expects the IsUserTargetingAllowed contract. Today it is a standalone class that callers must use directly. It should fulfil that contract and be invocable as an operator. Its age rule must stay the same: users at least 13 by the system time zone are allowed, and a missing birthdate or any failure disallows.

Today IsUserTargetingAllowedImpl is a plain class. Callers have to depend on the concrete type and call isAllowed directly. isAllowed fetches the birthdate through getDateOfBirthWithLogout. It returns false when the birthdate is null, and it allows the user when the birthdate is on or before today minus 13 years. It builds today by hand from clock.now at ZoneId.systemDefault. Any failure yields false, except that a CancellationException is rethrown, and session errors are not reported.

I will make the class implement IsUserTargetingAllowed. I will add an overriding suspend operator invoke that just delegates to isAllowed, so the existing logic stays in one place. While I am here, I will replace the manual zone conversion with the currentDate extension on the clock. The inline chain and the comment's "system time zone" promise should then rest in one shared helper. I should check that currentDate really uses the system default zone, or the birthday boundary moves. Bindings in the DI setup probably need to map the interface to this class. Tests should pin down the birthday exactly 13 years ago (allowed) and one day short (disallowed). They should also cover null giving false, a generic error giving false, and cancellation propagating through invoke.